The slot selector on ProjectsScreenSlots is called `classId`, which is unclear and says nothing about its job: it picks which slot body (skeleton, banner, empty state, header or a button) is drawn. Give it a name that reads as what it selects, in line with the analytics content classes.

Today ProjectsScreenSlots takes a Byte `classId` and switches on it in invoke(). Ids 0 to 3 are list-item slots and 4 to 8 are button-row slots. Anything else, negative bytes included, falls through to the refresh label. The name `classId` tells a reader nothing about that mapping, and the KDoc has to work around it. The analytics classes are being renamed the same way, to `source`, `chart`, `section` and `card`, so here I'll use `slot`. That matches the class name, and the KDoc can point at it with [slot] instead of a backticked name.

This is a rename only. The `when` branches, the fallthrough for out-of-range ids and `savedAt` all stay as they are. Callers that pass the argument by name (`classId =`) or read the property probably need updating, so I need to search the project for them. Positional callers are unaffected. No behaviour changes, so existing tests of which slot renders for each id should still pass unchanged. At most, one check could pin that a negative id still shows refresh.